Analytics tests never check what happens while the app is in the foreground. An event logged after MainActivity is shown should reach the analytics server through the foreground sync, as it does on a device. Today the test harness never brings the process lifecycle to the foreground, so that path goes unexercised and a regression there would pass unnoticed.

The existing tests in AnalyticsTrackerTest drive the worker directly through TestListenableWorkerBuilder. They check that a stored event is posted and then cleared from storage. Nothing launches the activity and then checks delivery. The foreground path is probably started by the process lifecycle. On a device, androidx.startup's InitializationProvider runs ProcessLifecycleInitializer before App is created. Robolectric installs manifest content providers only when its test environment is told to, so ProcessLifecycleOwner never moves to RESUMED. I enable setInstallContentProviders in the runner's beforeTest so startup runs as it does on a device. I prefer this to calling the initializer by hand, because hand-wiring would bypass the real manifest path.

Robolectric reuses one sandbox, so the teardown must reset process-wide state. That covers AppInitializer's instance, LifecycleDispatcher's initialized flag, and the owner's registry, counters and sent flags. It also has to cancel EventTracker's scope children so the sync job does not leak into later tests. The test should first assert that the state is RESUMED after launching the launcher intent. It then logs a uniquely named event and polls until the server has received it, with a 10000 ms bound.